The adapters in the profile and badge screens call Glide and view-holder members through meaningless names such as a_6, c_5 and b_4. The code is hard to read and probably won't build against the current library API. These calls should use the library's real method and field names so the code compiles and reads clearly.

In SectionAdapter's bind, the badge image request calls a_6(bitmapPool, cornerTransform) and then c_5() before loading into likeIcon. The counter text fetches its context from b_4. Judging by the arguments and the neighbouring adapters, a_6 is the transform step, c_5 is the call that turns off the transition, and b_4 is the holder's itemView. It's unclear why those names are there, but they probably don't resolve against the Glide request builder or RecyclerView.ViewHolder, so I'm renaming them to transform, dontTransition and itemView.

I'm keeping the call order and arguments exactly as they are, so the corner transform still applies and the image still loads without a transition. The counter still gets set on every bind. BadgeAdapter, AlbumAdapter, GroupAdapter and RecommendationAdapter need the same renames, and AlbumAdapter's b_5 becomes dontAnimate. A test or a build should confirm that these adapters compile and that a bound row shows the rounded badge and the correct x/y count text.